On a patient's personal info page, the follow-up plan row does nothing when tapped. Tapping it should open the patient's list of follow-up plans, the same way the other rows there open the sheets and records they stand for.

In PatientPersonalInfoFragment, each row is wired through addSubscription with RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS). The alinic sheet row above already works this way and opens AlinicSheetActivity for the current patient. The binding's fppiRlPatientFollowUpPlan row has no subscription, so a tap is ignored. I want to wire it the same way, so a double tap still opens only one screen within the second. Its handler will call FollowUpPlanListActivity.start with getContext(), the fragment's patient and false. I still need to check what that boolean means in FollowUpPlanListActivity. Probably it marks a pick or edit mode this page does not want.

A plain setOnClickListener would also work. I am not using it because it would drop the throttle and the unsubscribe that addSubscription gives, and it would break with the pattern every sibling row follows. The activity needs an import. A test should check that one tap launches the plan list for the shown patient, and that a second tap within a second does not launch it again.